Several adapter and listener overrides, such as ConsumeRecordAdapter's getItem, getItemId and getView, use meaningless parameter names like arg0 and arg2. That makes the code hard to read and to match against the framework signatures. The parameters should get descriptive names, with no change in behaviour.

In ConsumeRecordAdapter, getItem(int arg0) returns mList.get(arg0). getItemId(int arg0) always returns 0. getView(int position, View v, ViewGroup arg2) passes arg2 as the root when it inflates R.layout.consume_record_item with attachToRoot false. The names say nothing about their role, so I'm renaming them to position and parent to match the BaseAdapter conventions. Every use inside each method has to be updated with it, including the inflate call in getView. I'm leaving the body, the ViewHolder logic and getItemId's constant 0 as they are, and I'm not renaming v in this pass.

The same clean-up fits PayChannelAdapter, the TextWatcher methods in LoginActivity, and the PageIndicator interface, whose redundant abstract and public modifiers can go too. This is a pure rename, so no new test is needed. The one check is that the project still compiles and the list rows inflate the same way as before.